Actor fields and a method have misleading names. `width` actually holds strength, `offsetX` holds defence, and `setAnimFrame` actually starts a knockback. The damage code and save logic are hard to read because of this. Give them names that match what they do, with no change in behaviour.

In Actor, the short `width` is commented as strength, and half of it is added to each hit. `offsetX` is commented as defence and is taken from each hit. Stage's damage formula reads as `baseX + width / 2 - offsetX`, which looks like geometry rather than combat. `setAnimFrame(direction)` does not touch animation frames. It sets path type 2, zeroes the angle and sets a path speed, which knocks the actor back. Action's `baseX` is documented as base damage. I'll rename these to `strength`, `defence`, `setKnockback` and `baseDamage`. The comments already say what they mean, so fixing the names is better than adding more comments.

This is a pure rename. Every user has to follow: Stage's actor copy, the damage cases and the knockback calls, Action's field and its loader, and GameState's save and load. The order of saved shorts must stay the same so existing records still read correctly. `offsetY` keeps its name; it probably needs a separate look. RulesTest should keep checking that strength 10 against defence 20 gives damage of 25 + 5 - 20.